Our phone, news, ticket and profile state and action classes do their null checks and default-constructor markers through helpers in the `ch` package whose names (`d_2.awf`, `d_2.awe`, `awh_2`) say nothing. We want them to use the standard Kotlin runtime equivalents, so the code is readable and does not depend on those helpers.

Right now `PhoneAction.PhoneEntered` calls `d_2.awf(phoneNumber, "phoneNumber")` to reject a null parameter. The marker constructor takes an `awh_2`. Across the other classes the same pattern repeats. `d_2.awe` is used where a returned value is checked, such as `requireActivity()` and the `ViewModelProvider` result in `PhoneModificationFragment`. What these helpers do is only clear from how they are called. The Kotlin runtime already provides the same contracts under clear names. So I map each `awf` call to `Intrinsics.checkNotNullParameter`, each `awe` call to `Intrinsics.checkNotNullExpressionValue`, and `awh_2` to `DefaultConstructorMarker`. Keeping and renaming the local helpers would still leave a private copy of something the runtime already provides.

The name strings passed to each check stay as they are, so messages keep naming the same parameter or expression. The marker constructors are still reached with `super(null)`, as in `ProfileUiState`. This keeps working as long as there is only one single-argument constructor, which I should confirm in every subclass.

The same swap has to happen in every class that imports from `ch`. Whether `ch` can then be dropped needs a look.

A test should pin down two things. First, passing null to `PhoneEntered` still fails with "phoneNumber" in the message. Second, the masked `TicketState.Valid` constructor still forces `query` and `isEdit` to false for mask 6.